The construction-team statistics screen can show numbers for the wrong week or date range. When the user switches ranges quickly, an earlier request that answers late replaces the data of the range now selected. Only the response to the most recent request should update the list and totals, so the figures always match the selected range.

Each time the range changes, the method that builds params with startingTime and stopingTime fires a new GET to constructionTeamStatistics through AsyncHttpUtils. The success handler then builds a total row and fills the list. Nothing ties a response to the request that produced it. If two requests are in flight and the older one returns last, its onSuccess runs last and its data wins. That is how stale data ends up on screen.

Cancelling earlier requests could work, but it depends on what the HTTP wrapper supports, and it probably still needs a look. A simpler fix is a counter field, requestSeq, on the fragment. Each call captures its own value as a final local seq, and onSuccess returns early unless that seq still equals requestSeq. Android runs these callbacks on the main thread, so a plain int is probably enough. onFailure is left as it is for now. A test should fire two requests, complete them in reverse order, and assert that the list shows the later range.